The activities that open the confirmation dialog pass bare numbers as request codes, such as 36 for the logout prompt in the settings screen. The same number has to be typed at both the launch site and the result check. Request codes should come from one shared, named place so the logout flow and other dialogs cannot silently drift or collide.

Right now `SettingsActivity` opens `YKDialogActivity` with the exit-confirm message and request code 36. `onActivityResult` checks `requestCode == 36 && resultCode == RESULT_OK` before calling `exitLogin()` and `updataLoginBtnStatu()`. The link between those two places is only the repeated literal, and the comment in `onActivityResult` already has to explain what 35 and 1 mean. The other dialog users have the same problem, for example `TeacherAnswerDetailActivity` with 0x41 and `BlackNameListActivity` with 66. I'm moving them all onto constants in `YKRequestCode`, using `REQUEST_LOGOUT` for this screen.

I'm not adding a private constant per activity, because a shared class keeps the values visible side by side. That makes clashes easier to spot. The launch and the check have to use the same constant, or the logout never fires. `REQUEST_LOGOUT` must also differ from the 35 and 1 that this same handler still tests as literals, and those two probably deserve the same treatment later. A test should confirm that OK on the logout dialog logs out and refreshes the button, and that cancelling does neither.